The comment-tab action on follow-feed videos is wired to a handler whose name, PostItemTapHandler, reads as a second post-tap handler. That hides what it is for. The handler should carry a name that says it opens the comment tab, matching the recommendation feed, so the action wiring is easy to follow.

In FollowFeedFragment, vo_action_open_comment_tab for Video items is registered with PostItemTapHandler. That class is a bound reference to the same onPostItemClicked target as PostItemClickHandler, with its own patch id and redirectPatch. Its invoke calls handlePostItemClick. So the name says nothing about the comment tab, and it is easy to mistake for a duplicate of the item-click handler. The recommendation feed has the same problem with PostItemClickAltFunction. I am renaming that one to CommentTabClickFunction in InfoStreamLoader, so here the class becomes CommentTabClickHandler and the registration points at it.

I am not merging it into PostItemClickHandler, even though the two dispatch the same way. The class doc says the separate patch id lets one be patched without touching the other, and that is a reason to keep them apart. This is only a rename: the body and the dispatch stay the same. The remaining work is to search for any other references to the old name so the build doesn't break. A test could check that the comment-tab action still reaches the same post-click path as before.